The lock-screen swipe test only checks a swipe on the background image view, at fixed pixel coordinates. That does not reflect what a user does: they swipe across the middle of the whole screen, whatever sits on top of the background. The test should prove that a horizontal swipe through the middle of the real screen finishes the lock screen and that a tap does not.

Right now swipeOnTheBackgroundFinishes looks up R.id.bgimageview and sends events straight to that view. It first sends a DOWN at (40, 200) with an UP at (42, 201), which is a tap. Then it sends a DOWN at (40, 200) with an UP at (280, 190), which is a swipe. Because the events go directly to the background view, they skip the normal dispatch through the view hierarchy. Anything layered above the background, such as the notification list, can never take the touch. So the test can pass even when a real swipe across the screen would not reach the handler. The fixed y of 200 also depends on whatever default screen size Robolectric happens to use.

My plan is to target the window's decor view, so events enter at the top like real input. The y becomes half the decor view's height, which makes the swipe run through the middle of the screen. The tap case moves by one pixel and the swipe by ten, both relative to y. To make that midpoint meaningful and stable, I pin the device size with @Config(qualifiers = "w360dp-h740dp"), which needs the Config import. Moving from x 40 to x 280 should still fit inside a 360dp width, though that probably depends on the density. The test has to pin two things: the tap leaves isFinishing false, and the swipe makes it true. The notification test should also read the row the list actually shows through getChildAt(0), not inflate a new one through the adapter.